The verification-code countdown length is hardcoded as 60 in several login screens: phone login, email registration and forgot password. Changing the wait means editing each spot, and they can drift apart. Every screen should take the countdown length from one shared setting so they stay consistent.

In PhoneLoginFragment, once a code is requested, `timer` is set to a literal 60. The timer text is shown and the "get code" link is hidden. A runnable then ticks down once per second until the link comes back. EmailRegisterFragment and ForgetPasswordActivity repeat the same literal. Nothing ties these three values together, so if one changes and the others do not, the screens disagree. I want the value defined once in the login utils `Constants` and referenced from each screen. I prefer that to a per-class companion constant, which would still leave three copies.

The countdown logic itself stays as is. Only the starting value comes from the shared constant, so the existing comment about the roughly 60-second cycle stays accurate as long as the constant is 60. Each file needs the `Constants` import. A test should check that after a successful code request each screen starts its countdown at the shared value and that the link reappears only when the timer runs out.